The GCM registration preference keys and the broadcast action name are typed as bare strings in several places: "reg_token", "sentTokenToServer" and "registrationComplete" appear in the home fragment and the splash screen. A typo in any one of them would quietly break registration state or stop the receiver from firing. I want one shared definition that every reader and writer uses. The home fragment also carries a leftover field that nothing reads, and it should go.

HomeFragment currently reads the "sentTokenToServer" flag and the "reg_token" value from the default SharedPreferences using string literals. In onResume it registers its receiver on an IntentFilter built from the literal "registrationComplete". SplashScreen repeats the same token key and action name, and the registration service probably writes them too. Nothing checks that these spellings match, so a drift would only show up at runtime, as a missing token or a broadcast that never arrives. I'll add an AppPreferences holder in the service package with REGISTRATION_TOKEN, SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, and point both screens at it.

Putting the constants on GCMRegistrationIntentService itself would also work, but a separate holder keeps preference names apart from the service logic. It also lets other screens import the keys without depending on the service. The values must stay byte-identical to the current literals. Otherwise existing installs would lose the stored token, and SplashScreen would then show the connection dialog while offline. The writer side in the registration service still needs a look, so that it uses the same constants. The `init` field in HomeFragment is documented as not read anywhere, so I'm deleting it. A test should pin down that each constant equals its old literal and that a broadcast sent with REGISTRATION_COMPLETE reaches the receiver in both screens.